The dependency graph does not resolve because the store module and the flavor module both bind plain `RemoteConfiguration`, and the flavor pass-through asks for that same type. The flavor layer should wrap the store-provided configuration, and everything else should receive exactly one `RemoteConfiguration`.

Right now `StoreRemoteConfigModule.provideRemoteConfig` builds the configuration from `BaseCommonConfigImpl` and `ConsentManagerFactory` and binds it as unqualified `RemoteConfiguration` in the singleton scope. `FlavorRemoteConfigModule.provideFinalRemoteConfiguration` also binds unqualified `RemoteConfiguration`, and it takes a `RemoteConfiguration` as its own input. Dagger sees two bindings for one key, and the flavor provider also depends on its own output, so the graph cannot resolve.

I want to keep both layers, because the flavor module is meant to be the final exposed binding. So I am putting a qualifier, `StoreSpecific` from the `di.annotation` package, on the store provider and on the flavor provider's parameter. The unqualified key then has one owner, the flavor module. The annotation has to exist and be marked as a Dagger qualifier, probably as a separate addition. Other store-variant modules that provide this type probably need the same qualifier, and I still need to check them. A test should confirm the graph builds and that the injected `RemoteConfiguration` is the same singleton instance as the store-specific one.